The renderer classes talk to the shared canvas and to the skill timer under a patchwork of different method names. Each renderer should begin and end its sprite batch the same way and guard the counter timer the same way, so behaviour is predictable and one API can be maintained.

In this renderer, when `fighter.mode >= 5` it sets `countering`, stops the target with `setSpeed(0.0F)`, and starts `skillTimer` only if `isPlaying()` is false, so the timer is not restarted every tick. `begin()` and `end()` call `renderer.begin(atlas)` and `renderer.end()`. Sibling renderers do the same work with other names: `bind`/`flush`, `drawBackground`/`restore`, and `isActive`, `isExpired`, `isFinished` or `isDone` on the timer. Some of those timer checks read as "not yet finished" rather than "not running", which is probably a real behaviour difference, not just naming.

I am standardising on one pair of calls: `beginBatch`/`endBatch` on the canvas and `isRunning`/`start` on the timer. I am not adding aliases for every old name, since aliases would keep the inconsistent meanings alive. Here the guard keeps its existing "start only when not running" meaning. `Canvas2`, the timer class and any other `BaseRenderer` subclasses still need a look so that no old call remains. A test should check two things. First, a counter that overlaps for several ticks starts the timer exactly once. Second, `begin` and `end` bracket the draws as one batch.